This order-confirmation screen, which lets the user save their current location after placing an order, no longer builds. It calls helpers that no longer exist: the old way of reading the logged-in session, the old preference-saving calls, and presenter methods under names the presenter does not offer. It should build again and behave as before. Saving a location from the dialog should reload the user's location list. That list should be cached, the newest entry should be remembered as the favourite address, and the label should show the entered name.

Right now the screen builds its LocationPresenter2 with getUser(this).getToken(). It hands the named location to presenter.saveLocation and reloads with presenter.loadLocations() once the save response is non-null. In onLocationLoaded it caches the response with SharedPrefs.saveObject and the last entry's id with SharedPrefs.saveString. The shared base class now offers getSavedToken, and the preferences helper now has putObject and putString, like SignUpActivity, OrderBookingActivity and the messaging service use. So this file points at names that no longer exist. I'll switch to those names rather than add thin aliases under the old ones. That keeps the whole project on one vocabulary.

The presenter calls need the most care. I believe LocationPresenter2's entry points are loadLocations(location) for the save and loadLocation() for the reload. Those names read oddly against what they do, so before I rely on them I need to confirm what each method actually does. The flow has to stay the same: save, then on a non-null response reload, then onLocationLoaded stores the result. The location field is still assigned before the save call, because onLocationLoaded reads the name from it.

One difference to keep in mind: getSavedToken returns null when nothing is stored, and onCreate calls getToken() on its result directly. Whether the screen can open without a session still needs a look. A Robolectric test should call onLocationLoaded with a non-empty list. It should check that getObject on locationsSavedKey gives back the list and that favAddressKey holds the last entry's id.